On the set-password screen, when saving fails and the screen is then recreated (for example after a rotation), the "No connection" error dialog must not pop up a second time. The restored screen should still get its loading state back. I want this behaviour covered by a test next to the existing presentation tests, so a change to the view's command strategies cannot quietly bring the repeated dialog back.

The presentation tests already check that a view state does not replay one-off commands to a recreated view, for example "showCardDetails". The set-password screen has no such check. Its view state, `SetPasswordView$$State`, queues the commands sent to it and replays some of them when a new view is attached. Which commands are replayed depends on the strategy declared on each method of `SetPasswordView`. I think `showErrorDialog` is probably already declared as one-shot, since nothing outside the test changes, but I still need to look at the interface to confirm. If the test fails, that strategy is what has to change.

I'll follow the style of the existing tests and drive the view state directly instead of the presenter, so no network or router setup is needed. A small fake implements all six methods of `SetPasswordView` and records each call as a readable string. The test attaches a first view, sends `setLoading(false)` and then `showErrorDialog("No connection")`, detaches it, and attaches a second view. It should pin down three things. The first view receives both calls in order. The recreated view still receives "loading false", so the check does not pass just because nothing is replayed. The error is not delivered again. The class name contains `$$`, so it has to be written in backticks in the import and at its use. The test file also needs imports for the view and its state from the policy.main package.